At app start, two libraries are never connected to the app. The tracking library has no source for the app's identifiers, preferences and logging, and the media kit has no host for drafts, the current user, city, review screens and sign-in. Until something wires them in, tracked events and review or photo features from those libraries cannot work. Both need to be hooked up once, early in application startup, before anything else uses them.

Today onCreate in ZomatoApp runs CoreKitInitializer.initialize and initUiKit, then goes straight to RemoteConfigManager.setDefaults and reads the stored city id. Nothing hands the tracking library its configuration, and nothing registers a host with the media kit. AppConfigProvider is a singleton created eagerly at class load, so getInstance never returns null. It is moving to the library's JumboAppCommunicator interface, with renamed methods plus device id, app version, app type and isLoggingOnly. That makes it the natural thing to pass to JumboTracker.setup. For the media kit, a new ZomatoMediaKitCommunicator implements ReviewHost and goes to HostHolder.register.

Order matters. I want both calls right after the UI kit initializes and before remote config or location work, so any later startup code that tracks or touches the kit finds them ready. I'll probably build the communicator with `this` rather than a separate context. Its init calls ReviewDraftManager.init on the application context only when the database is still null, so registering it this early also sets up the draft store. One edge to keep in mind: the communicator reads currentCityId, which is assigned a few lines later in onCreate. That is fine only as long as nothing queries it during registration. A test should check that after onCreate, JumboTracker holds the AppConfigProvider instance and HostHolder holds a ReviewHost whose getDraft returns null when no draft is stored.